When a web page is opened from the home screen through the JavaScript bridge's fragjumpTo action, the page it lands on should know which organisation and project the logged-in account belongs to. Today the address object passed to the new page does not carry the account's organisation name and project name. Pages such as the ledger need this to show and scope their data, so after login it must be filled in from the account.

The login test already drives a real login through LoginFragment and checks that the name, password and privacy flag end up in SPStaticUtils. Then it lands on MainFragment. From there, the home fragment's web view exposes a JsBridge under the name "android". Calling fragjumpTo with a url, query and arg opens a WebFragment, and that fragment loads a URL whose "obj" query parameter holds JSON with an addressObj. That object probably gets its fields from stored state. The account's organisation and project, which the backend presumably returns at login, are either never saved or never copied into addressObj. So the jumped-to page never sees them. The fix belongs where the login response is stored and where the jump builds addressObj. I still need to check which of the two is missing the fields. I'd rather read the values from what login stores than fetch them again on every jump.

The test should go through the real bridge path and not build addressObj directly, so it pins down the wiring from start to end. Once the jump has been made, the test reads getLastLoadedUrl from the WebFragment's web view. It parses the "obj" parameter and asserts that organName is "东城环卫" and projectName is "东城环卫项目". Those values are probably what BackendServer returns for the 13800138000 account, which I should confirm. The test needs imports for Uri, JsBridge and WebFragment.